UploadActivity and DriverInfoActivity use bare numbers (1, 0x10, 1<<4) for request codes and for the image viewer type, even though named constants for these values already exist. A comment in UploadActivity even warns that the literal and the constant "must stay equal". That makes the code fragile: if one value changes and the matching literal does not, the camera and album flows quietly stop matching their results. The request-code logic should refer to the named values everywhere, so each value is defined in one place. Behaviour must stay exactly the same.

UploadActivity already declares CAMERA as 0x10 and READ_EXTERNAL_STORAGE as 0x01. The code that uses them still writes the raw numbers. The bottom-sheet listeners call onCheckPerms(1) and onCheckPerms(0x10). onCheckPerms checks requestCode != 0x10 and passes 1 or 0x10 to PermissionUtils.requestPermissions. onPermissionsGranted passes the same literals on to AppUtils2.captureImage and pickImageFromGallery, and onActivityResult compares against them again. The Javadoc on READ_EXTERNAL_STORAGE admits this and asks readers to keep both in step by hand. That is the real problem. Nothing is broken today, but the link between the constant and its uses exists only in a comment.

The fix is to replace each literal with the constant it stands for. CAMERA is 0x10 and READ_EXTERNAL_STORAGE is 1, so every comparison and every request code keeps its current value and the flow between permission request, grant, launch and result does not change. After that the "must stay equal" sentence is no longer true, so I will cut it down to a plain description of the constant. I considered switching onCheckPerms to test == READ_EXTERNAL_STORAGE instead of != CAMERA. I am keeping the current form because any code other than CAMERA still falls through to the album path, and changing that is outside the scope of this cleanup. Another option was to move the codes into a shared class. That would add churn without removing any duplication that exists here.

The two image-preview clicks pass 0x10 as the type argument to ImageActivity.createIntent. That value has nothing to do with CAMERA; it only happens to share the number. Replacing it with CAMERA would be misleading, so it should use ImageActivity's own named default type. I need to check that this constant exists, or add it, and that its value is the 0x10 passed today, so the viewer keeps receiving the same type.

DriverInfoActivity has the same pattern from the caller's side. It launches UploadActivity with request code 1 for the driving photo. Its onActivityResult tests requestCode == 1<<4 where DRIVING already means 1<<4, and TRAVEL is 1. I will pass TRAVEL as the request code and compare against DRIVING, and update the nearby comments that still mention the literals. The numeric values stay the same, so the current rule still holds: DRIVING fills mTravel and every other OK result fills mDrving. The names are crossed (TRAVEL's request fills mDrving), but that mapping is existing behaviour and I am not changing it here.

One naming point: UploadActivity's constant READ_EXTERNAL_STORAGE has the same name as the permission string. The permission is always written as Manifest.permission.READ_EXTERNAL_STORAGE, so the unqualified name resolves to the int field and there is no ambiguity. The camera permission goes through CAMERA_PERMISSION, which is separate from CAMERA.

A test should pin the values and the routing rather than the spelling. It should check that granting CAMERA launches capture with request code 0x10 and granting 1 opens the gallery with 1. It should check that an album result with null data is ignored and that a camera OK result shows mFile. The preview intent should still carry type 0x10. In DriverInfoActivity, an OK result with code 16 should set mTravel and code 1 should set mDrving.